The full-screen currency list activity is out of step with the rest of the currency feature. Its view model comes from a factory that lives in the unrelated coin exchange feature. The screen is drawn without the app's design-system theme. It still calls the older forms of the language lookup and of the local fiat model. I want this screen to get its view model from the currency collection feature itself and to render inside the app theme. It should show the view model's state and the activity's loading state, and send user events back to the view model. It must build against the current language and fiat model APIs.

Today `CurrenciesCollectionActivity` gets its view model through `SuccessOrderLazyGetter(24)`, imported from the coin exchange success package. It is unclear what that getter does, and the currency feature should not depend on another feature's presentation code for its own factory. `setContent` passes the whole view model plus `onBack = ::finish` to `CurrenciesCollectionScreen` and adds no theme. `loadFiatList` calls `LanguageExtension.Default.getLanguage()` and builds `LocalFiat` with `code`/`name` arguments. Those forms no longer match the language and fiat APIs the rest of the feature is moving to.

I'll point `factoryProducer` at the factory on `CurrenciesCollectionViewModel`. It is already wired to the feature's own dependencies, so the coin import can go. Inside `setContent` I'll wrap the screen in `ZalsarixTheme` and hand it plain values. Those are the view model's `state` collected as Compose state, the activity's `getLoadingState()` collected the same way, and `viewModel::obtainEvent` as the event sink. That way the screen stops knowing about the view model class. For this to compile, `state` on the view model has to become public rather than private. The screen's signature also has to accept these three parameters, which I still need to check. Dropping `onBack = ::finish` means closing the screen probably has to go through an event. I need a look at how back is handled so the screen can still be left. The Material3 APIs involved are experimental, so the class needs the opt-in.

In `loadFiatList` I'll only switch to the `language` property and the `fiatCode`/`fiatName` arguments. The rebuild condition stays as it is: language differs from `currencyCode`, or the cached list is empty. The index pairing of codes and names also stays, so `currency_names` still needs at least as many entries as `currency_codes`. A test should pin down three things. The activity creates its view model without touching the coin feature. A language change or an empty cache rebuilds the list, with each code paired to the name at the same index. Events from the screen reach the view model.